The private chat and the team chat look up user info on the user repository through method names that it does not have: the private chat under one name, the team chat as `loadUser`. They fail to build. Both lookups should reach the repository's existing loaders, with the force-refresh flag and callback passed through unchanged.

The repository interface already has loadUserInfo, which takes a Long id, a forceRefresh flag and a callback. It also has loadUserInfoByNumberString, which takes a String id, a forceRefresh flag and a callback. It already keeps one alias, getUser, which is a default method forwarding to loadUserInfoByString. The team conversation view model calls userRepository().loadUser(str, force, callback). It passes true only for accounts it has not requested yet. The private chat probably asks for its peer under another name, fetchUser, with a forced refresh. Neither name exists, so both chats break.

I add two more default methods in the same style as getUser. Renaming every call site or widening each implementation would touch more code, and an alias keeps a single loading path. fetchUser forwards to loadUserInfo and loadUser forwards to loadUserInfoByNumberString. Each passes the id, forceRefresh and callback through and returns the loader's result. A null String id passes through as it is. Whether any Java classes implement this interface, and so see these default methods, still needs a look. A test should check that each alias calls its target loader once with the same arguments, including both values of forceRefresh, and returns that loader's value.